The activity-tracking code in the base activities and the application class uses names that don't follow the project's conventions. Fields are called myApp, oContext and oList. Methods carry trailing underscores (addActivity_, removeActivity_, removeALLActivity_) or odd capitalisation (AppExit, finishActivityN). App also spells out raw cache key strings instead of the shared constants, and its setup helper is named initHotFix. This makes the code hard to read and easy to misuse. The names should be consistent (m-prefixed fields, lowerCamelCase methods), and behaviour must stay exactly as it is.

Right now BaseNormalActivity and BaseActivity each keep a private myApp and an oContext that point back at the activity itself. Their addActivity, removeActivity and removeALLActivity forward to App.addActivity_, removeActivity_ and removeALLActivity_, which work on a list named oList. onDestroy calls AppManager.finishActivityN, and the back-key handlers call AppExit. None of this is wrong in behaviour. It is only naming. I want mApp and mSelf in the base classes, mActivities in App, and addActivity, removeActivity and finishAllActivity as App's public methods. finishAllActivity fits because the loop only finishes the activities and leaves the entries in the list. On AppManager, finishActivityN becomes finishActivity and AppExit becomes appExit.

This is a rename and nothing more, so I keep every body the same. The null check and lazy assignment of mApp still happen after setUpView, setUpData and setListener, and I update the comments that warn about that ordering. Renaming finishActivityN to finishActivity means overload resolution with any existing finishActivity in AppManager needs a look. That is likely fine if the other overloads have different parameter types. I also switch the cache keys in getUserDetail and exit to Constant.KEY_USER, KEY_TOKEN and MESSAGE_COUNT. Those constants probably hold the same strings, but I should confirm that, or cached logins would be lost. initHotFix becomes initLog.

Every caller has to move with the rename: MainActivity, UserLoginActivity and both base activities. StartTest reads the list by reflection as "oList", so its field name must change to "mActivities". That test should still show that a destroyed SplashActivity and UserLoginActivity are no longer tracked.